After a forgotten password is reset on the set-password screen (any type other than 0), the user should be logged out of IM and the login-info service, and then the screen should close, whatever the IM result is. The phone and email reset screens already do this. This screen does not call logout, and it still uses the callback type that the account API is dropping.

The comment in SetPwdForgetFragment says "Log out whatever the result is, then close the screen". The code calls AccountInfo.request with a ResultCallback, though. PhoneForgetFragment and EmailForgetFragment both call AccountInfo.logout for the same step. ResultCallback is being retired across the module: login calls move to ImCallback, and logout calls move to Tencent's V2TIMCallback. So this call site needs to change either way, and it should match its siblings. I will call AccountInfo.logout with an object implementing V2TIMCallback. That is an interface, so the object has no constructor call after it. I am not adding a local adapter, because the other reset screens use the SDK callback directly.

The onError override has to match V2TIMCallback's signature exactly, and I still need to check the parameter types. Both onSuccess and onError must keep going on to ILoginInfoService.logout and then finish, so the screen never hangs when the IM logout fails. A test should check that for type 0 the screen finishes without logging out. For other types it should check that a successful IM logout and a failed one both lead to the service logout and then to finishing.